The Huawei source registrar no longer compiles when it registers the banner loader. Registration of the "huaweisdk" banner/banner key with the mediation manager has to keep working, so Huawei banner ads still resolve. Other registrations should stay as they are.

HuaweiSourceRegistrar passes a new BannerSourceLoader to manager.putNativeSource under the key that PlatformUtils.computeKey builds from "huaweisdk", "banner" and "banner". Other files are changing alongside this one. My guess is that putNativeSource is now overloaded, or that BannerSourceLoader now fits more than one of its parameter types. Either way, the call is ambiguous or no longer resolves to the MaterialLoader variant. I still need to check both signatures to confirm which it is.

The smallest fix is to cast the instance to app.sdk.core.loader.MaterialLoader at the call site and add that import. That makes the compiler pick the MaterialLoader overload, and the registrar stays untouched otherwise. Renaming the overload or splitting BannerSourceLoader's type hierarchy would touch other files for no gain here. The feed and feed_template registrations use NativeSourceLoader. They probably don't need the cast, but they should be checked for the same ambiguity. A test should assert that the banner key is registered and that an instance of BannerSourceLoader is stored under it.